The storage-permission check always reports the permission as missing, even after the user has granted all-files access on Android 11+ or the storage permission on older versions. The check needs to reflect the real grant state on every Android version, so callers stop prompting the user again for no reason.

Right now isGrantedStoragePermission hands Manifest.permission.MANAGE_EXTERNAL_STORAGE to the shared isGranted helper, which probably goes through ContextCompat.checkSelfPermission. MANAGE_EXTERNAL_STORAGE is not a runtime permission. It is granted through a special settings screen, so checkSelfPermission never returns granted for it. Below Android 11 the permission does not exist at all. The result is that the check is effectively always false.

I'll branch on the SDK level. On R and above I'll ask Environment.isExternalStorageManager, which is the documented way to read the all-files-access state, and pass it the external storage directory. Below R I'll fall back to isGranted with WRITE_EXTERNAL_STORAGE. That branching needs Build and Environment imports. The doc comment says this must match what the storage request asks for, so the request side still needs a look to confirm it asks for MANAGE_EXTERNAL_STORAGE on R and above and WRITE_EXTERNAL_STORAGE below that. Tests should cover both sides of the version split: a pre-R device with WRITE granted and denied, and an R+ device with all-files access on and off.